The offset lambda that places each app icon in the floating apps box has misleading names. Its fields are called offsetX, offsetY and size, but callers pass the icon's x position, a half-size of 26 dp in pixels, and the icon's y position, in that order. The value called offsetY is subtracted from both coordinates, and the one called size is really the y coordinate. Anyone reading or changing the layout math is likely to misread it. The names should match what the values mean, and the computed offsets must stay exactly as they are.

Right now OffsetLayout stores offsetX, offsetY and size from its constructor. Both branches of invoke round offsetX - offsetY into the high 32 bits of the packed IntOffset, and size - offsetY, masked with 0xffffffffL, into the low 32 bits. The only caller I need to follow is in AppsBoxContent. It builds the object as new OffsetLayout(x, baseY, y, 0), and baseY is density.toPx(26). So the second value is a half-size that centres the icon on its point, and the third is the y coordinate. The naming is wrong, not the arithmetic. The example comment confirms this: 100.4 - 24 rounds to 76 and 300.6 - 24 rounds to 277.

I will rename the fields and parameters to x, halfSize and y, in the same positional order, so no call site has to reorder its arguments. The subtraction stays the same. Reordering the parameters to (x, y, halfSize) would read more naturally, but it would mean changing the argument order at the call site and risking a silent swap of two floats. Keeping the order and fixing only the names avoids that. In AppsBoxContent, baseY becomes halfSize as well, including in the changedFloat checks and the comment that mentions it. The same pass gives neighbouring misnamed values clearer names: onDismiss becomes onLongPress, componentName becomes label, and index and elevation become size and alpha. All of these are renames only.

Nothing changes at runtime. Both case branches keep their identical formulas, and the mask that stops a negative y from spilling sign bits into the x half stays. A test should build OffsetLayout(100.4f, 24f, 300.6f, 0) and check that the packed result decodes to x 76 and y 277. A second check should use a y smaller than halfSize, so the low half is negative, and confirm that the high half still decodes to the correct x.